The layout scope types in the trading and portfolio UI code have short, unclear names that say nothing about what they are. The receiver for a TextButton row, the receiver for a Panel column, the receiver for a lazy list item and the receiver for a PullToRefreshBox all look alike. The call that gives a child its share of a row's width is also hard to recognise. Readers have to work out from the null-check message strings which scope each lambda gets. These types should carry descriptive names everywhere they are used, without changing what anything draws or how it behaves.

In this class each branch of the switch on `kind` casts `scopeArg` to a receiver type and then checks it for null. Case 0 uses `s.U_2` with the message "$this$TextButton". Cases 1 and 3 through 6, and the default, use `s.v_2` with "$this$Panel". Case 2 uses `u.c_2` with "$this$item". The only reliable clue to what each type is comes from those message strings. Case 1 makes it worse. It reads the row scope instance from the static field `s.U_2.a`, and then calls a static method with the same name, `s.U_2.a(rowScope, modifier)`, to build the weighted modifiers for the bids and asks columns. The same identifier therefore means both "the row scope" and "weight this modifier inside the row", and it is easy to misread.

The problem is naming, not logic. I want `s.U_2` to become the row scope, `s.v_2` the column scope, `u.c_2` the lazy item scope, and `s.s_2` the box scope. The box scope appears in the PullToRefreshBox branch of the trade screen. For the singleton, I'll name the row scope's implementation instance explicitly. The two-argument call becomes a static `weight` on the row scope. That way `layout.RowScope.weight(rowScope, modifier)` says what it does at the call site. The packages split the same way the concepts do: row, column and box scopes go in `layout`, and the lazy item scope goes in `lazy`.

The code itself offers an alternative. I could keep the names and rely on comments, as some files already do, for example the note in the action button content that lists which cases take which scope type. That doesn't scale, though. The types are shared by the trade screen, the portfolio panel, the action button content and more, and a comment in one place doesn't help a reader in another. Renaming the types once fixes every use. The cost is that every cast, static field reference and `weight` call site has to move together, or the build breaks. So I'll rename across all the files that reference these types, not just this one.

This class has one point that needs care. The existing comment says bids and asks build their column modifiers through the same call on the same base modifier, and must be changed together. Both `bidsWeight` and `asksWeight` need to switch to the same `weight` call on the same `rowScope` and `modifier`, so the two columns stay identical. The `columnSpacing` of 8 and the shared `start` alignment stay as they are. In the other files, the comment in the action button content names the old types explicitly. It has to be reworded to name the row, column and lazy item scopes, otherwise it describes types that no longer exist. The other short names, such as `X.r_2`, `s.i_2`, `s.l_2` and `s.t_2`, are still unclear. They deserve the same treatment later, but I'm keeping this step to the scope types and the weight call.

Behaviour should not change at all. Each branch still casts to the same underlying type, so a scope of the wrong kind still fails with a ClassCastException before anything is drawn. The `checkNotNullParameter` messages stay exactly as they are, since they describe the lambda receivers, not the type names. The skip logic on `changed` is untouched.

To verify, the first check is that the whole project compiles with no references to the old names left. Beyond that, a test should pin down that the bids and asks columns get equal weights within the row. It should also check that the trade screen's 24h volume and open interest stat columns, and the portfolio's three stat columns, still split their row evenly. Finally, passing the wrong scope kind into one of these lambdas should still throw at the cast, as it does now.